The game class no longer builds against the current map and engine API. It still calls cellIndex, isOpen and getTileVariant on the engine. It reads an activeEffect with code and mode fields, and a stepDirection field. None of these exist any more. Because the game class does not compile, everything that depends on it is stuck too, including Monster and the tests that would exercise site levels. The game class should use the engine's current names for tile lookup, grid bounds, tile variants, the current site and the level phase. Rendering, movement, marker handling and pursuit rules should behave as their comments describe.

The engine the game talks to is now grid-shaped. It exposes contains for grid bounds and getTile to resolve a cell through the stateIds palette, returning -1 off the grid. It exposes getVariant for the look index, isPassable, and a monster field describing the current sector's site. The game class still uses the older vocabulary, so every one of those call sites is a compile error. As the other code notes, Monster cannot compile until Game does. The fix is to point each call at its current equivalent without changing the surrounding logic.

The mapping needs care in a few places. For the cell lookup near the top, getTile(x, y) gives -1 off the grid, so the existing "code == -1" skip still works. However, it now returns the palette-resolved state id rather than a raw type; getValue would give the raw type. The code after it probably expects a state id to draw or compare, but I should confirm that. For isOpen, the tempting replacement is isPassable, which is what MapDecorator switches to. In this file, though, every use is about the grid edge. The renderer draws off-grid cells as HIDDEN_TILE. Movement treats stepping off the local grid as changing world cell, and refuses diagonal exits. The party-member check explicitly follows up with isPassable. So contains is the right call in all three places. Using isPassable would turn walls into world exits and hide walls in the view.

The pursuit check becomes engine.monster with type 88, or altType 1 while lead.previousPosition.z != 0. I'll update the comment to talk about the sector's site rather than an "effect", so it doesn't describe a field that no longer exists. The flags 170 and 120 clauses stay as they are. The up and down marker guards compare engine.phase against -1 and 1 where stepDirection was used. The comment should say phase too. getTileVariant becomes getVariant(pos), which indexes the array directly, with no bounds check. That is fine there because it only runs inside the contains branch.

Other files that referenced the old names will need the same treatment; ChestAction already moves to monster.altType. Once this compiles, a test should confirm a few behaviours. The view shows the hidden tile exactly for cells outside 0..39. Moving onto a wall inside the grid is rejected rather than treated as a sector exit. Moving off the edge orthogonally triggers the world-cell change and diagonally does not. The up marker is blocked when phase is -1 and the down marker when phase is 1. Pursuit is dropped at a type 88 site.